The gallery click handlers still call unreadable members: the corrupted-item dialog is built with `builder.a.g`, `builder.e(...)` and `builder.f()`. They also refer to `ImagePickerAdapter` and its listener's `onUriSelected`, while the adapter and its callback are being renamed across the picker code. Bring this click listener in line so the project compiles against the renamed adapter and selection callback. The dialog code should read as ordinary AlertDialog usage, so the corrupted-image and corrupted-video prompts stay easy to maintain. Behaviour should stay the same.

Today `UriItemClickListener` holds an `ImagePickerAdapter` and a position. On click it checks whether `items.get(i).isCorrupted`. If so, it picks the image or video wording based on `ConfigFlags.isVideo` and builds an `AlertDialog.Builder` on the adapter's activity. It sets the message through the field `builder.a.g`, the "Ok" button through `e`, and shows the dialog with `f`. Otherwise it records the selection, forwards a non-null `media.uri` to `listener.onUriSelected`, and calls `notifyDataSetChanged`.

The adapter type is becoming `GalleryAdapter` and its listener method `onImageSelected`. The sibling `ItemClickListener` and `ImageLoadListener` change the same way, so this file has to follow or it stops compiling. I am retyping the field, the constructor parameter and the local. I am also switching the dialog calls to `setMessage`, `setPositiveButton` and `show`, which match the meaning of the existing field writes and method calls. I considered leaving the single-letter calls alone, but the sibling listener is moving to named calls too, and mixing styles would be confusing. The message strings, "Ok" labels and dismiss listeners (`DialogDismissListener.DISMISS_LISTENER`, `DismissListener.INSTANCE`) stay as they are. The null checks around `media` and `uri` also stay, so a missing uri still skips the callback but still refreshes the list.

Other implementers of the listener interface probably need the rename too; that still needs a look. A test should click a corrupted item in both the image and video configurations and check the message text. It should also click a healthy item and check that `onImageSelected` receives the uri and the adapter refreshes.